Two small readability issues in FatAppAlerts. The "don't show again" preferences are opened with a bare mode value of 0, which hides the intent. The FileProvider lookup also compares a boolean against true. Both should read clearly, with no change in behaviour.

When the warning popup checks whether the user asked not to be warned again, it opens the "com.welletec.android.library.Popup" preferences through Lifecycle.gActivity.getSharedPreferences with a literal 0 as the mode. That value is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE so the intent is explicit. The stored flag is the same and so is "dontshowagain", so users who already dismissed the dialog keep that choice. I still need to check that Context is imported in this file and add the import if it isn't.

In the provider loop, p.name.equals("androidx.core.content.FileProvider") == true is the same as the plain call, so I'll drop the redundant comparison. Null providers are already replaced by an empty array, and the first match still sets provider_authority and breaks. Both edits are cosmetic. The existing behaviour needs no new test; the file just has to compile.